The positive-button handler used across our confirmation dialogs is called DialogActionListener2. The name says nothing about its role and is easy to confuse with DialogActionListener. We want it named after its job as a "yes" confirmation handler so readers stop mixing the two up.

In this file the click listener shows a non-cancellable dialog for the edit-state prompt. The positive button is wired to DialogActionListener2(activity, 1) and the negative button to DialogActionListener(2). Both classes are imported from com.utils. The only way to tell them apart is the trailing "2", even though one handles confirmations and the other probably handles cancel or dismiss. I want to rename the class itself to ConfirmDialogListener rather than add a typealias or a wrapper. An alias would leave two names in circulation and keep the confusion alive.

The constructor arguments and the integer codes stay exactly as they are, so behaviour should not change. Every caller has to move at the same time: the mesh edit, care chat, camera play, other playback, control DIY, repair, family member and search observer listeners, plus comments that mention the old name. Some callers pass a device id string instead of an activity, so every constructor overload has to survive the rename. A build that compiles is the main check. A simple test that the positive button still triggers the code-1 action would pin this down.